BloodBottleItem has messy formatting. Most of the class is indented with tabs, but the sound getter and the finish-using override at the end, along with the closing braces of the inner FoodItemCustom class, are indented with spaces. There are also stray blank lines between the @ObjectHolder annotation and its field, and in the middle of the Item.Properties builder chain. This makes the file harder to read and creates noise whenever an editor or formatter touches it. The class should use tab indentation throughout, without those stray blank lines, and behave exactly as it does now. CookedHogmeatItem has the same problems.

Right now BloodBottleItem mixes two indentation styles. The top of the class uses tabs, including the constructor of FoodItemCustom and its Food.Builder chain. From the body of func_225519_S__ onward, though, everything uses spaces: the func_77654_b override, its comments, and the closing braces of the inner class. There is also an empty line between @ObjectHolder("netheric_food:blood_bottle") and the static Item field it annotates. Another empty line splits the builder chain between func_208103_a(Rarity.COMMON) and func_221540_a. Neither blank line does anything, and both make the code read as if something were missing.

I will fix this by hand in this file and in CookedHogmeatItem, which has a space-indented constructor and func_77661_b body and the same blank line after its @ObjectHolder. I could run a formatter over the whole project instead, but that would reflow other files as well. It could also rewrap the long builder lines, and that would bury these small fixes. I will keep to converting indentation to tabs and dropping the blank lines, and leave line wrapping alone.

The main risk is changing behaviour by accident while re-indenting func_77654_b, so I will keep its logic exactly as it is. retval is still built as a glass-bottle stack before super.func_77654_b runs. An emptied itemstack still returns retval. For a non-creative PlayerEntity, retval still goes through field_71071_by.func_70441_a, and if that fails it falls back to func_71019_a. The comments explaining that order stay word for word. The unbraced single-statement if must stay attached to the same call. The Food.Builder values also stay the same: 3 and 0.3f here, and 10 and 1f in CookedHogmeatItem.

Nothing else needs to change, because no identifiers, registry names or annotations move. For checking, the classes should compile, and a search for lines starting with spaces in these two files should come up empty. Beyond that, it is enough to confirm in game that drinking a blood bottle still leaves a glass bottle, in the hand when the stack runs out and in the inventory otherwise. Both foods should also still restore the same hunger and saturation.